Location data written through the health platform client needs to work end to end. A client should be able to insert a location route as a series, alongside single location samples, and read the route back intact by its uid. The points in that route should also appear as individual location samples in ordinary time-range reads. Location statistics (min, max and average of latitude, longitude and altitude) should cover all of them, both over a whole range and per time group. Today this path is not exercised, so apps recording routes cannot rely on consistent results.

The service test's setup grants READ and WRITE for a fixed list of data types: weight, heart rate, hydration, activity session and the heart rate series. Location is not in that list, neither the sample type "com.samsung.hsp.location" nor the series type "com.samsung.hsp.location.series". Any location insert or read through the client would therefore be refused before it reaches the store. The first step is to add both type names to the grant loop, so the test describes the data behaviour and not a permission failure.

What I want to establish is how a location series relates to location samples. A route inserted as a SeriesData of SeriesDataTypes.LOCATION should keep its identity: reading it with ReadSeriesDataRequest by the uid that the insert returns should give back the same ordered values. Each point in it should also be visible as a sample of SampleDataTypes.LOCATION, so that a plain readData over the time range, or an aggregation, sees route points and individually inserted samples together. That is probably what the heart rate series already does, and the earlier grouped assertions in this test suggest that series values do take part in aggregation. Whether location goes through the same splitting path in the store still needs a look when I wire it up.

Altitude is the edge case I care most about. It is optional on a location point, so I build values with a small place helper that sets latitude and longitude always and altitude only when one is passed. In the route, the first point carries altitude 5.0 and the second has none. The minimum altitude must be 5.0. A missing value must not count as zero and must not make the statistic fail. Latitude and longitude are always present, so their averages run over every point.

The numbers are chosen so each assertion tests one thing. The route spans T0 to 120 seconds later with points at latitude 10 and 12. A separate sample sits at T0 plus 1900 seconds with latitude 14 and longitude 24. Reading samples over HOUR should give three entries: the two split route points and the standalone sample. Overall, max latitude is 14 and average latitude is exactly 12. For the time-group read I use a TimeGroupSpec from T0 to T1 with standard duration 2 and multiplier 30, which I expect to split the range into two halves. The first half holds only the route, with average latitude 11. The second half holds only the 1900-second sample, with max longitude 24. That makes it a test of bucket boundaries as well as of values, since a sample in the wrong bucket would break both numbers.

I am keeping this as one test instead of separate insert, read and aggregate tests. The point is that one insert, mixing a series and a sample in a single InsertDataRequest, is consistent across every read path. Splitting it up would repeat the setup and lose that check. The insert response is cast to the library's InsertDataResponse to get getSeriesUids. The fully qualified name is there because the short name is probably already taken in this file.

Beyond the test, the service side has to register location as a sample type that can be split out of series and aggregated statistically, and those changes live in other files. The test should pin down the series round trip (count and the second point's latitude), the sample count of three, the max, average and min-altitude values, and the per-bucket average and max.